The view binding classes in the common library, including the PIN login binding, look up their layout and child view ids through a hand-kept resource holder, `AppResources`, instead of the library's generated resource class. Any mismatch between that holder and the real resources can make a binding inflate the wrong layout, fail to find a child, or name the wrong view when it reports one missing. The bindings should take layout and view ids straight from the library's generated resources, so they always match the XML they bind. This should hold across every binding class, not only PIN login.

Right now the PIN login binding inflates its root with `AppResources.LayoutIds.pin_login`. It resolves each child through `AppResources.ViewIds`: `btn_back`, `container_banner`, `container_header`, `finger_view`, `header_small`, `pin_keypad`, `spacer`, `text_banner`, `text_forgot_password`, `text_header_large1` and the rest. The bind logic keeps the current id in a local. On the first null lookup it breaks out of the `missingId` block, so the reported id is whatever that local held. The whole binding depends on those holder constants being the same integers the resource compiler gives the layout and its views.

That is the weak point. `AppResources` is a second source of truth sitting beside the generated `com.garratro.billet.commonlib.R`. If it drifts, for example a renamed view, a new id, or different values after a resource change, the binding breaks in a confusing way. It may inflate the wrong layout, fail to find a child that is really there, or report a misleading name on the miss. It is probably kept in step by hand, and I want to remove that burden. The generated class always agrees with the XML, and if a referenced id disappears, the build fails instead of the app failing at runtime.

I could fix or re-point the constants inside `AppResources` and leave the bindings alone. That keeps the extra indirection, though, and the next resource edit brings the same risk back. Referencing `R.layout` and `R.id` directly is the standard form for view bindings. It needs no extra layer and leaves nothing to maintain. This file already uses fully qualified names, so I will use `com.garratro.billet.commonlib.R` the same way and add no imports. The other bindings, such as `HeaderBackBinding2` and `ErrorStateBinding`, import `R` in place of `AppResources`, and `HeaderBannerBinding` and `RegisterFormBinding` need the same switch. Some of them call a different `ViewBindings` helper, and I am not touching that. Once these are done, I still need to check whether anything else references `AppResources`, and whether it can go.

Everything else should stay exactly as it is. The lookup order and the first-miss reporting stay the same. Passing `false` to `inflate` and then calling `addView` when `attachToParent` is set stays the same, and so does the NullPointerException when that flag is set with a null parent. A view of the wrong class still throws ClassCastException on assignment. Only the source of each integer changes. I need to confirm that every name, including odd ones like `text_header_large1`, exists under `R.id` in the library. Otherwise compilation will flag it, which is the behaviour I want.

A test should inflate the PIN login binding, and the others, against the real layouts and check that binding succeeds with every field non-null. A second case should take a view hierarchy missing one child, such as `pin_keypad`. It should check that the failure names that view's resource entry, which shows the id passed through matches the generated one.